In the order list, the background call that fetches an order and the success handler that checks its status both pass results through throwaway local variables. The same pattern appears in the cart and checkout flows. This clutter should go, so these API call sites read directly, without changing behavior.

In `OrderListFragment`, the background work builds `postApiData` with the session ID and order ID. It passes the result of `BelteZaPost.postOrder` to `BelteZaParse.parseOrder`, keeps that in `returnApiData`, then returns it. `onSuccess` copies `apiData.getHttpStatusCode()` into `httpLogin` only to compare it with "200". Neither local adds meaning. I'll return the parsed result directly and compare the status code inline. The string comparison to "200" stays as it is, and so does the intent that carries `apiData` to `OrderItemActivity` under "orderData". Those are behaviors the comments document, and I am not changing them here.

The cart files follow a worse version of the pattern. They build `new APIData("")` and then overwrite it at once, so that object is never used. The checkout update can return the parsed value directly, and the cart checkout can assign it straight to `commandData`. No test should see any change. Tests should still show a 200 response opening the order item screen and any other status falling through to the error text.